The document item model uses generic field names for its own id, the product it refers to, the attached product object and its unit price. Next to the database's "idmaterial" columns and the stats' own productId, this makes code like the purchase product adapter easy to misread. I want those fields renamed so each says what it holds, and every caller, starting with this adapter, updated to match. Nothing should change in behaviour: the same rows, references, descriptions, companies and bundles must appear.

The adapter keeps three caches so each product, company and document is read from the database once. When a row is bound, the DocumentItem is stored in itens under its id. The Product is looked up by productId into usuarios, and item.product is assigned from that map. Then referencia and descricao are filled from that cached product's reference and description. loadItems follows the same path: it loads the item through loadDoctoItem if missing, fills usuarios by productId, and sets Bundle2.product from it.

Once DocumentItem's fields become itemId, materialId and material, every one of these reads has to follow. The keys and lookups themselves stay the same. I am only renaming on the item side. Bundle2 keeps its field named product, and the usuarios map keeps its name even though it holds products. Changing those would spread the edit further than the model change needs. I do not add any null handling around Product.findById. The lookups and null checks stay as they are, so the rename cannot change behaviour.

Other callers of DocumentItem need the same treatment. OrderCalculator reads itemId and materialId, and it falls back to unitPrice where it used amount. Any other place that touches item.id, item.productId, item.product or item.amount probably needs a look, since the compiler will flag the ones that break. A test should bind rows and call loadItems for two items that share one material. It should check that the reference, description and bundle product come from that material, and that Product.findById is hit once for it.